On the SSID settings page, a VLAN typed into the VLAN field is lost. The field shows the network's current VLAN. If the user edits it and taps Save, the saved network still has the old value: the SSID name change goes through, but the VLAN does not. Users who put an IoT or guest SSID on its own VLAN cannot set that from the app. The wanted outcome is that the VLAN entered on this page is saved together with the rest of the SSID's settings.

Today the binding for this page only writes data into the views. On a dirty flag of 0x3 it pushes the bound WirelessItem's data into each layout, and for the VLAN row it calls setThirdValue with item.getVlan(). Nothing flows back. When the user edits layoutVlan's input, mWirelessItem keeps the old vlan, and the save path probably serialises that item, so the new value is dropped. The SSID name probably survives because layoutSsid receives the whole item through setWirelessItem and writes back into it itself. The VLAN row gets only a string.

The fix is a two-way binding on the VLAN row. I'll add a PropertyChangedInverseListener that reads layoutVlan.getThirdValue() and calls setVlan on the current mWirelessItem. I'll install it with ViewDataBinding.setBindingInverseListener inside the block that runs on a full rebind, the one that sets the static titles. setBindingInverseListener takes the previous listener and the new one, so I have to keep the previous one in a field, vlanListener. After installing, I assign it on a 0x1 flag so the next full rebind passes it as the old listener. The listener reads mWirelessItem when it fires, not when it is built, so swapping the item later needs no reinstall. If no item is bound, the edit is dropped. I'm accepting that and will note it in the comment. The 26 given to the listener's constructor is a field id whose meaning is unclear to me, and it is worth checking. I also still need to confirm that the layoutVlan custom view actually fires its inverse-binding listener when its text changes.

The end-to-end test for adding and renaming the second SSID should also type "20" into layoutVlan.inputValue before tapping Save. It should then assert that wlan05's stored vlan is "20", alongside the rename and the absence of wlan06.